When a question fails to load from its detail link, the page swallows the error silently and the user sees nothing. The other error message in this flow shows a useless array reference instead of real details. Both should show a readable error.

Right now the questID branch wraps the lookup, the optional moodleWeb.showQuestion call and the redirect in a try with an empty catch. A bad ID, a missing question or a failing redirect just disappears, and the user gets no feedback. Further down, the transactional branch does call Msg.err, but it passes e.getStackTrace().toString(). That is the default toString of a StackTraceElement array, so it shows only a type and a hash, not a trace.

I'll have the empty catch report through Msg.err, naming the requested questID from params, and use Log.getExceptionMessage(e) for the detail in both places. Log.getExceptionMessage probably renders the exception properly, but I should check its output. A test should give a nonexistent questID and assert that an error message shows, and also check that a failing transaction still rolls back and reports readable detail.